The coroutine-based scene base class still builds on the old scene vocabulary. It uses PageModel, attachView/setView, its own scope and job helpers, and a non-nullable listener. The rest of the presentation layer is moving to a SceneState/ViewPresenter contract with bindView and unbindView, so scenes like the lobby, zones and slider scenes cannot compile or be driven the same way as the Rx scenes. Please align the coroutine scene with the new contract. It should keep publishing the bound view as a flow, and null whenever no view is bound.

Today CoroutinesScene is generic over PageModel and takes a non-null OptionSelectListener. It defaults its scope to createMainScope() and tracks CoroutineJob instances, and it builds its view flow with createStateFlow. Its setView override drains detachJobs, cancelling each with "View was detached", and publishes null. attachView publishes the view. onStop calls scope.cancelScope(). The helpers are indirections over kotlinx.coroutines. The lifecycle names no longer match what the destination helpers call: they now cast the scene to ViewPresenter<SceneState> and invoke bindView/unbindView.

I'll switch the type bound to SceneState and make the listener nullable, since HostLobbyScene and GuestLobbyScene pass null. I'll use MainScope(), Job, MutableStateFlow and scope.cancel() directly instead of the wrappers. I'll rename setView to unbindView and attachView to bindView, and keep the ordering intact. On unbind, the detach jobs are cancelled and the flow set to null before delegating to super. On bind, super runs first and then the view is published. This mirrors the Rx BasePresenter's semantics, where None means unbound. I'm not adding a separate base, because the coroutine scenes own a scope that the Rx one doesn't. The doc comment needs updating to say null persists until bindView publishes the next view.

Every subclass has to follow. HostLobbyScene, ZonesOverviewScene, ConfigureSliderScene and SessionScene override the renamed methods and defaults. Other scenes probably need a look too. A test should pin these down. After bindView, viewFlow emits the view. After unbindView, it emits null and every detach job is cancelled while stop jobs are untouched. onStop cancels the scope.